The static dispatch helpers on SharedPreferencesAsyncApi.Companion carry single-letter names like o, d, n, m, p, e and a. Nothing in these names says which API call each one makes, and the letters follow no order that matches the calls. A reader checking the dispatch switch in the handler has to open each helper to see what it does, and a wrong mapping is easy to miss. Each helper should be named after the SharedPreferencesAsyncApi method it forwards to. Every call site should be updated with it, so the routing can be checked at a glance.

Companion holds fifteen static methods. Each takes the api, the incoming message and a V_2 reply, and hands handle a lambda that calls exactly one SharedPreferencesAsyncApi method with arguments pulled from the message by index. The bodies are already clear. o calls setBool with two args, e calls getBool with one, b calls remove, a calls containsKey, and so on. Only the helper names hide this. They are scattered letters with no link to the call, so neither the declaration nor the call site says what the helper does.

This matters most in SharedPreferencesAsyncApiHandler.b. It switches on dispatchId and calls Companion.o for case 0, Companion.d for case 1, and so on. A comment there warns that the ids follow no letter order, so renumbering a case quietly rebinds a handler. Checking that id 8 really reaches getDouble means finding that c is getDouble. I want each helper named after the api method it calls, so the switch becomes self-checking: case 0 reads setBool, case 13 reads remove. The sibling Messages.SharedPreferencesApi helpers and SharedPreferencesApiHandler have the same problem, and I want to rename them the same way so both APIs read alike. I'll also drop the switch comments about the letter mismatch, since they no longer apply.

I considered adding a comment beside each helper or a lookup table keyed by id. Both leave the opaque name in place and add a second source of truth that can drift. Renaming costs nothing at runtime and puts the truth in the identifier itself. Reusing the api method names, such as setBool, getAll and containsKey, is safe in Java. These helpers are static and take a different parameter list from the interface's instance methods, so they neither clash with nor override them. Names like remove and clear read fine in that scope.

The switch routing must not change. Each renamed helper must keep exactly the case number its old letter had. In the async handler, cases 0 through 13 keep their targets, and the default keeps going to the helper that was a, now containsKey. In the other handler, cases 0 through 7 keep theirs, and default still falls to containsKey. The argument indices inside each body stay untouched. So do the two-argument clear and getAll in SharedPreferencesApi, which differ from their async one-argument versions. I should search the project for any other caller of the old letter names, since they may be referenced beyond the two handlers. A leftover reference would fail to compile, which at least makes it loud.

For tests, I'd pin the id-to-method table. Build a handler with each dispatchId against a recording fake SharedPreferencesAsyncApi, send a message, and assert which method ran and with which arguments. That covers ids 0 through 13, plus an out-of-range value to confirm the default still reaches containsKey. Do the same for the SharedPreferencesApi handler with ids 0 through 7 and the default. That locks the behaviour the rename must preserve, and it guards against the silent rebinding the old comments warned about.